The REST client's DAO tests carry internal requirement codes like "R7", "R9", "R10", "R16" and "R19". These codes show up in class Javadoc and are baked into test data: folder names such as "Radice R7", document titles such as "R16 Alfa 10", and velinario names such as "Consiglio R19". The codes mean nothing to anyone reading or maintaining the suite, and they clutter both the assertions and the sample data. Please drop them so the tests describe their subject in plain words and use neutral sample values. The tests must still check exactly what they check today.

In CartellaRestDAOTest, the class Javadoc opens with "R7:". The test folders are named "Radice R7", "Pratiche R7", "Archivio R7" and "Sola R7". The only place a name is asserted is the check that the folder read back through perIstanza has nomeAggregato "Pratiche R7". The suffix adds nothing. No assertion depends on the names being unique; identity always comes from getIdAggregato. So I can shorten them to "Radice", "Pratiche", "Archivio" and "Sola", change the single equality check to match, and drop "R7:" from the Javadoc. The empty-name save that expects error 7 stays as it is.

The same cleanup applies to the sibling tests. Most are simple renames, but the search test needs care. Its OpStartsWith condition uses the lowercased prefix "r16 al", and ricercaWS searches by the name "r16 ". The assertions then expect exactly two document hits. If I replace the "R16" prefix with "Prova", the prefix, the name filter, the OpNotEquals value and every expected title all have to move together. The new prefix also has to stay distinctive enough for ricercaWS to still find exactly the two documents it expects. Besides the search test, the velinario AOO string drops "R19" but keeps its System.nanoTime() suffix, so each run still gets its own AOO. I'm also making two small tidy-ups while I'm in these files. ProtocolloAssegnazioneTest will use the shared NIENTE constant from DocumentoRestDAOTest in place of new String[0]. FascicoliRestDAOTest will inline a FascicoloTemporaneo local that is only used once.

No production code changes. The test suite itself is the check. Every assertion must keep the same meaning with only the literals changed: owner, parent id, description, move result, StatoAvanzamento.SPOSTATO, and the error codes 401, 7 and 8.